The story-update job reaches the event bus and the HTTP call through short, unclear names (`w.c.b.c.c()`, `x.d0`, `response.a()`), imports `Story` from the old `com.android.vivino` package, and overrides `run`/`onFailure`. Those may no longer be the hooks the job base class calls. It should read and behave like the other story jobs, using the readable library API and the current base-class hooks, so it compiles and runs reliably.

Right now `StoryUpdateJob` saves the story locally, then fetches a sticky `IdListHolder2` through `w.c.b.c.c().a(...)`. It creates the holder with an empty list if none exists, appends the id, and re-posts it with `.c(...)`. Its network step calls `.B()` on `updateStory` and checks `response.a()` and `response.b`. All of these names are unclear. The sibling jobs (`DeleteStoryJob`, `CreateStoryJob`, `UnlikeEvent`) are moving to the greenrobot `EventBus.getDefault()` sticky calls, Retrofit's `execute()`/`isSuccessful()`/`body()`, and the `onRun`/`onCancel` hooks. This file has to match them, or its overrides probably won't line up with the base job.

I'll make the same mapping here: `getStickyEvent` and `postSticky` for the holder, `retrofit2.Response<?>` from `execute()`, and `onRun` plus a protected `onCancel` that keeps the "cancelled" log. The logic stays as it is. A sticky holder is reused, so ids from earlier pending updates survive. A missing holder still starts a fresh list. A success with a null body still falls through to the throw so the job retries. The `Story` import moves to the `com.android.soltator` package. A test should check two things. First, a second update adds its id to the existing sticky list. Second, `onRun` returns only when the response is successful with a non-null body.